When a user chooses to retake a photo on the after-recording screen and confirms, the photo they just took is supposed to be discarded. Today the file stays on disk at least until the app process ends, which leaves stray images behind. Confirming a retake should remove the photo straight away.

In RecordAfterActivity, the confirm dialog's clickSure handler calls new File(path).deleteOnExit() and then finish(). deleteOnExit only schedules removal for when the JVM shuts down. On Android that rarely happens in an orderly way, so the discarded photo probably lingers and piles up. Keeping deletion inside clickSure, but making it immediate with File.delete() before finish(), fixes this without moving the logic anywhere else. Cancelling the dialog still deletes nothing, and that must stay true.

The test should pin down both branches in RecordAfterTest's photoIsShownSharedAndRetakenAfterAConfirm. I'll hold the photo path in a local instead of passing photo() inline. After tapping tv_cancel, the file should still exist. After tapping tv_sure, the activity should be finishing and the file should be gone. The return value of delete() is ignored, so if deletion fails the only sign is the test's existence check.